The settings activity's view-binding class, and its siblings, implement an interface called a_2 and look up child views through b_2.a, both from a package named c1. These names are unclear, so nobody can tell what the binding contract is. The bindings should use the standard AndroidX view-binding contract and its child-view lookup instead, so they read and behave like ordinary generated bindings.

ActivitySettingsBinding implements c1.a_2. Its static bind walks a labelled missingId block, finding appbar, preferencesFragment and toolbar with b_2.a(rootView, id), and breaks out on the first null. Judging by how it is called, b_2.a is a typed find-child-by-id helper that returns null when the id is absent, and a_2 is the root-view contract. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will swap the imports, the implements clause and each lookup call. I will keep the missingId structure, the lookup order and the private constructor, so bind still builds an instance only after all three views are found.

The other binding classes (monthly report, recurring expense add, welcome, onboarding and more) get the same swap, so none of them still depends on c1. I still need to check whether anything else references a_2 or b_2 before those can go. The viewbinding artifact must also be on the module's dependencies. A test should inflate activity_settings and assert that bind returns non-null fields. It should also check that a layout missing, say, R.id.toolbar still takes the failure path after the block.